The CRL accelerator class declares several local variables that are never read or never used at all. Examples are `crl_path`, `filecert` and `size` in the directory-loading routine, `curr` in the cache-trimming loop, `refreshCRL` in two lookup methods, and `scaduta`, `res` and `notgood` in the check routine. They trigger compiler and IDE warnings, and they make readers think there is refresh or state logic that does not exist. I want this dead code gone, with CRL loading, caching and checking behaving exactly as they do now.

Each of these locals is declared, sometimes assigned, but never read. In the lookup method that finds a cached entry by name, `refreshCRL` is set to true after an expired CRL is deleted. Nothing ever tests it, so the assignment has no effect. The real work is done by `deleteEntry(name)`, by nulling `crl1` and by the log line. In the other lookup, `refreshCRL` is declared false and never used. In the loader, `crl_path`, `filecert` and `size` are dead because the loop uses its own locals. I still need to check that `size` being gone from the loader does not affect the trimming code, which reads a `size` into `size_to_compare`. That must be a different variable in its own scope, probably a parameter or field, or it would not compile today.

I could leave them and suppress the warnings, but that keeps misleading clutter. The other option is to wire `refreshCRL` into some reload behaviour. That would change behaviour, which is out of scope for a cleanup. Deleting the declarations and the one dead assignment is the minimal change. The same kind of cleanup probably belongs in sibling classes with unused locals, such as the signer's counter `j` or the encrypt helper's leftovers.

Nothing observable should change, so the main test is that the class still compiles cleanly. Existing tests for CRL loading, expiry deletion and size-based eviction should pass unchanged. A regression check worth keeping is that an expired cached CRL is still deleted and reported as missing.